The settings DAO is full of casts that do nothing. Integer values are cast to long before being bound to a statement. The connection handed to each lambda is cast to SqliteConnection. The result of the blocking query in findSetting is cast to SettingData. The same kind of cast appears when UserData is parsed from JSON. These casts hide what the types already say and make the data-access code harder to read. The code should say only what is needed, with behaviour exactly as it is now.

SettingDaoImpl binds entity.intValue with bindLong(5, (long) entity.intValue) in both insert paths. Each of those sits inside a null check that binds null otherwise. updateBoolRow converts the boolean to an int _tmp (1 or 0) and binds it the same way. The public methods updateBoolSetting, saveSetting, findSetting and updateStringSetting all go through DbUtil.performBlocking. Their lambdas cast the connection argument to SqliteConnection, and findSetting also casts the return value to SettingData. These casts are probably left over from a time when the types were less explicit. They add noise now.

The cast to long goes away because bindLong takes a long. An int widens on its own, and an Integer unboxes and then widens. The null branch is untouched, so the only unboxing happens where the value is already known to be non-null. Dropping the lambda and return-value casts depends on performBlocking being generic: the lambda must receive a SqliteConnection, and the result type must be inferred from querySettingRow. I still need to check DbUtil's signature to confirm that. If it passed a raw Object, these lines would not compile, and I would have to keep the casts or change the helper's signature.

The same cleanup applies in UserData, where JSONObject.parseObject(data, UserData.class) already returns the requested type. Nothing should behave differently. A test should pin down the integer round trip: save a setting with an intValue and with a null intValue, then read it back through findSetting. It should also check that updateBoolSetting stores 1 and 0 for true and false, and that UserData parsing still falls back to a new instance when parsing yields null.